The doc comments on TransitionLambda refer to the opaque names xg.l_2 and state.a, so readers cannot tell what exception targetValue throws or when animationSpec picks the enter or exit spec. The comments should state both in plain terms.

At present, the KDoc on targetValue says that any ordinal other than 0, 1 or 2 throws xg.l_2. The KDoc on animationSpec says the enter spec applies "when state.a holds for PreEnter and Visible". Both descriptions lean on unclear identifiers. From what the code does, xg.l_2 is probably the exhaustive-when failure, which is NoWhenBranchMatchedException. The state.a check on the l1_2 transition state probably tests whether the transition goes from the first state to the second. I plan to state this as "transitioning from PreEnter to Visible" and "from Visible to PostExit", and to keep the "checked in that order" wording and the DefaultAlphaAndScaleSpring fallback.

This is a documentation-only change. No behaviour changes, so no test is needed. Before I commit the wording, I still want to check that xg.l_2 really maps to NoWhenBranchMatchedException and that state.a is the initial-to-target check.